Several parameter and local names across the app are misleading. Here the helper that opens a province's radio list calls its code argument a city code, though it is passed on as a province code. The names should say what the values actually are, so readers and maintainers aren't misled. Behaviour must not change.

In ProvinceListActivity, switchOrOpenProvinceCity takes a long named cityCode. Its own doc comment says that, when not in pick mode, the code is opened as a province code with radio_type 2 in RadioActivity. The body passes it straight into RadioActivity.openProvince. The name contradicts both what the method does and what it documents, so I am renaming the parameter to provinceCode. In onItemClick, the View argument is called convertView, a name that belongs to adapter getView methods. The standard listener name is view, so I am using that.

Both are pure renames of a parameter inside a single method, so no callers change and no behaviour changes. The same cleanup applies to the other files: onError(i, s) becomes (code, message), and vague locals get descriptive names. There is also a constant rename, GDT_INTERTERISTAL_ID to GDT_INTERSTITIAL_ID, and its users still need a look. A compile plus the existing tests should confirm that nothing shifted.